The GUI list classes, screens and buttons reach into Minecraft through short, unclear member names: a static cl() for the clock, im for settings, iw for texture binding. A few classes already use other names for the same things. This code is hard to read and review, and the same service goes by different names from class to class. Every GUI class should refer to the time source, game settings, render engine, font renderer and sound manager by one descriptive name each, with no change in behaviour.

In ScrollableSelectionList, a click on a row calls elementClicked. It counts as a double click when it hits the selected row and the time since the last click, taken from Minecraft.cl(), is under 250L. Wheel events are drained only while mc.im.inputLocked is clear. Both background-drawing paths bind "/gui/background.png" through mc.iw. ScrollableList, ScreenBase, ButtonWidget and RenderTimer use the same unclear names, and some screens use guiDrawing instead. This is purely a naming problem: the logic is fine, but readers have to guess what each member is.

I will rename at the call sites: getSystemTime(), gameSettings, renderEngine, and fontRenderer where it appears. I will not add wrapper aliases that keep the old names alive, because mixed naming is the problem itself. The double-click check reads the clock twice: once for the comparison and once to store lastClickTime. Both reads must switch together so they stay on the same time base. The thresholds, the half-slot wheel step and the GL state calls stay as they are.

The remaining GUI classes and any comments that still mention cl() or mc.a need a look, so the old names do not linger in text. A test should pin down four things. A second click on the selected row within 250 ms reports a double click. A later click does not. Wheel input is ignored while inputLocked is set. The background texture is still bound before the list is drawn.